When the persister ends its transaction after persisting a task and that `end()` call fails, the failure is only logged and then swallowed. The caller believes the persist succeeded even though the transaction did not close properly. Such failures should reach the caller so it can react.

In both finally blocks, the ones around persistNewTask and the second persist path near line 296, the code calls transaction.end() only when transaction is non-null. Any exception from end() is passed to AesLogImpl's throwing() with level 128 and then dropped. A comment even documents this: the caller sees only the original exception, or none. That is exactly the problem, because a failed end() (which probably means a commit or close failed) looks like success. I keep the logging and add throw(ex) after it in both places. I also rewrite the comment to say the failure is logged and rethrown. Both handlers log under the name "persistNewTask", and I leave that as is.

There is one edge case. If the try body already threw and end() also fails, rethrowing from finally replaces the original exception, so the first cause is lost to the caller and survives only in the log. I accept that for now but should note it. Because ex is caught as Exception, I still need to check that the enclosing method signatures allow it to propagate. Tests should pin down two things: when end() throws, the caller receives that exception and it is still logged; when end() succeeds, behaviour is unchanged.